The picture-request payload classes in the OpenAI package are called Message1, Message2, Message3 and Message4. The names say nothing about what each part carries, so the content list is hard to read and easy to get wrong. They should be renamed after their role.

Today getPictureResponse in OpenAIService builds a PictureMessage whose Object content list holds a Message3 with type "text" and the question. It then adds a Message1 with type "image_url" that wraps a Message2 holding a base64 JPEG data URL, with newlines stripped. A reader has to open each class to learn which is the text part and which is the image part. I'm renaming them after what they hold: TextContent, PictureContent and PictureUrl. Message4, which holds include_usage, becomes StreamOptions. An empty PictureUrl class already exists, so I'm giving it the url field and constructor that Message2 had.

I'm keeping the field names exactly as they are: type, text, image_url, url and include_usage. These are probably what the JSON serializer writes out, so renaming fields would change the request body. Only class, constructor and parameter names move. Every other reference to Message2 and Message4 elsewhere still needs a look and an update, along with the doc comments. A test should serialize a picture request and check that the JSON is unchanged.